Several Robolectric game tests each work out, in their own way, whose turn it is and what value the wheel stopped on, by reading on-screen text. LetterTest carries private helpers for this. Other tests repeat the same loops inline, and their matching rules differ: some use startsWith with or without a trailing space, some use an exact comparison, and some fall back silently. This duplication is fragile and inconsistent. When the help text is unexpected, a test can pick the wrong player or value without complaining. Each of these two questions should be answered one way, shared by every test, and should fail loudly when the screen doesn't match.

Right now LetterTest collects the SpritePlayer list and the " rode a roda" help Text up front, then calls a private vez(players, ajuda). That helper checks whether the help text starts with the first player's name plus a space and, if not, simply returns the second player. It can only handle two players, and if the text names nobody it still returns someone. The private valendo(game) reads the first Text in the scene, matches it against EnumValorRoda descriptions, and throws an AssertionError if nothing matches. GameSceneTest, RightAnswerTest, WrongAnswerTest and NextJogadorTest each repeat variants of these loops. RightAnswerTest's variant silently leaves valendo at 0 when nothing matches.

I'm moving both lookups into the shared Jogo test helper as static methods. One is valorDaRoda(GameScene), which returns the EnumValorRoda, so callers can either compare it to PERDE_TUDO or PASSA_VEZ or call getValor(). The other is vez(GameScene), which goes through every SpritePlayer and returns the one whose name plus " rode a roda" equals the help text exactly. Both throw an AssertionError that carries the text they saw. I prefer this to keeping LetterTest's two-player ternary, because NextJogadorTest has four players, and the exact comparison avoids one name matching as a prefix of another. Returning the enum rather than a float serves GameSceneTest, which needs the enum itself. Jogo therefore needs imports for EnumValorRoda and SpritePlayer.

In LetterTest this means deleting both private helpers, along with the players and ajuda locals and the now-unused EnumValorRoda and Text imports. Every turn check calls Jogo.vez(game) fresh each time. This matters because the help Text might be the same object throughout, but looking it up through the helper doesn't depend on that. The other tests drop their own loops, and RightAnswerTest, WrongAnswerTest and NextJogadorTest drop their Text imports. Their assertions switch from comparing help strings to comparing SpritePlayer identity, using assertEquals or assertSame. NextJogadorTest finds its starting index with players.indexOf(Jogo.vez(game)).

There is one edge case to watch. vez relies on texto(game, " rode a roda") finding the help line, so any state where that line reads something else will now fail loudly instead of quietly returning the second player. That is the behaviour I want. The tests themselves keep pinning the same game behaviour. A correct letter pays valendo per occurrence and keeps the turn. A wrong letter passes the turn and marks the key used. PERDE_TUDO and PASSA_VEZ hand the turn to the other player. nextJogador skips eliminated players.